The message-center list adapter keeps the views of each row in a holder type named MsgCenterAdapter$ViewHolder. That type lives outside the adapter under an unclear dollar-sign name, and the ButterKnife binder that fills it is typed against that odd name too. This makes the row holder hard to find and easy to confuse with generated code, and it leaves the adapter relying on a class it does not own. The row holder should belong to the adapter itself. Row binding and view recycling in the message center must keep working exactly as they do now.

Today `getView` lazily creates the inflater. It reuses `convertView` when its tag is an instance of MsgCenterAdapter$ViewHolder. Otherwise it inflates `R.layout.msgcenteritem`, builds a new holder from the row and stores it as the tag. The holder type is a separate class with a dollar in its name, and the adapter refers to it by that literal identifier. I want the holder to be a static nested class of the adapter, simply called ViewHolder. Making it static keeps it from holding a reference to the adapter. It carries `@BindView` fields for `msg_time`, `msg_title`, `msg_img_logo` (a SimpleDraweeView), `msg_split`, `msg_content` and `msg_see_detail`. Its constructor calls `ButterKnife.bind(this, view)`. The fields must stay non-private so the binder can assign them.

The nested class's binary name is MsgCenterAdapter$ViewHolder. ButterKnife probably looks up its binder by that name, so the existing MsgCenterAdapter$ViewHolder_ViewBinding can keep its class name. Only its generic bound has to point at MsgCenterAdapter.ViewHolder. The separate top-level holder class then collides with the nested one and has to go. Anything else that names it still needs a look. I keep the field names as they are, including `splite`, because the binder and the rest of `getView` probably read them.

The `instanceof` check against the tag must now test the nested type. Otherwise a recycled row would be inflated again and lose its reuse. A test should inflate a row and check that every holder field is non-null. It should also pass the same view back as `convertView` and confirm that the same holder instance is reused rather than rebuilt.